Relative line moves and next-line moves in the graphics state currently start from the current point, which has already moved along the line. As a result, each new line drifts to the right by whatever was drawn on the previous line. These moves should start from the beginning of the current line, so that multi-line text lines up correctly.

Right now `moveBy` adds the offsets to `currentX`/`currentY` and then copies that point into `lineX`/`lineY`. `nextLine` drops `currentY` by `getLeading()`, leaves x alone, and records the result as the new line start. This only works while the current point still equals the line start. Once text has been shown, the current point has probably moved along the line. A later relative move then inherits that advance, and a next-line keeps x at the end of the previous text instead of going back to the margin. The fix is to make the line start the reference. I apply the offsets (or subtract the leading) to `lineX`/`lineY`, then reset `currentX`/`currentY` to that new line start. I rewrite the doc comment and the inline comment to match.

When nothing has been drawn since the last line start, the two points are equal and the results do not change. Any callers that build other operations on `moveBy` or `nextLine`, or that adjust `currentX` elsewhere, still need a look to confirm they expect line-relative behaviour. A test should move the current point forward, as showing text would, and then check three things. After `moveBy`, the position should be the old line start plus the offsets. After `nextLine`, x should be back at the line start and y lowered by the leading. Repeated moves should accumulate from successive line starts.